In the map renderer, the scene-drawing paths call the number of tiles across and down the visible clip region `localX` and `localY`. Those names read like a single local coordinate, not a count. That is misleading wherever the values set a loop bound, are bumped by one, or act as a divisor for the screen scale. The wanted outcome is that these values carry names that plainly say they count grid columns and rows, in every method that computes them. Rendering output and all behaviour must stay exactly as they are.

Three places compute the extent of the clip region the same way, taking `clipX1 - clipX0` horizontally and `clipY0 - clipY1` vertically. These are `drawScene`, `drawSceneFrame` and the grid-drawing method that takes `offsetX` and `offsetY`. The first two divide the screen span, shifted left by 16, by these values to get fixed-point `scaleX` and `scaleY`. The grid method adds one to each when `clipX1 < sizeX` or `clipY0 < sizeY`. It then uses them as the upper bounds of the main tile loops, and again, padded by 16 on each side, for the second pass that runs from -16. In every use the value is how many tiles fit across or down. Nowhere is it a position. Yet `localX`/`localY` read like a tile coordinate relative to the clip origin. That is easy to confuse with `tileX`, which really is `clipX0 + x`.

I'll rename them to `columns` and `rows` in all three methods, so one name means one idea across the file. The duplicated scale computation in `drawScene` and `drawSceneFrame` tempts me to pull it into a shared helper. I'm leaving it alone here, because that moves structure around, and this change should stay a pure rename that is trivial to review. The Y extent is computed as `clipY0 - clipY1`, with the order reversed from X. I'm keeping that exact expression, since the rename must not touch any arithmetic. Likewise the increments, the `>> 16` shifts and the ±16 padding stay as they are.

Because these are method locals, nothing outside the methods can see the names. The only thing to get right is catching every use inside each method. That means all three `y` loops, the ones in the in-bounds and out-of-bounds branches and the padded one, and both `x` loops, the plain one and the padded one. A missed use would fail to compile rather than quietly misbehave, which makes the rename low-risk. I still need to check that no other variable named `columns` or `rows` is already in scope in those methods, so nothing gets shadowed.

Behaviour should not change at all, so a test should pin down equality, not anything new. Drawing a scene through `drawScene`, `drawSceneFrame` and the grid path with fixed clip and screen bounds should give the same draw calls or pixels as before. That should hold both when the clip touches the map edge, where the +1 is skipped, and when it does not. A zero-width clip still divides by zero as before. Handling that is out of scope for a rename.